The tag selector misbehaves in two situations. Each time the view is detached and re-attached, for example in a recycled list or after a fragment transaction, another pair of divider lines piles up on the tag grid, and the lines become thicker. After state restoration, such as a rotation, the tags that were selected come back unselected, and the restore can crash if no data is set yet. Re-attaching should keep exactly one set of dividers, and restoring state should bring back both the tags and their selection.

Right now onAttachedToWindow calls setupRecyclerView every time. That method builds two DividerItemDecoration objects and adds both to recyclerView without checking anything. Replacing the layout manager and adapter on every attach does no harm, but decorations accumulate, so each re-attach adds two more. I could split the one-time setup out of the method, or remove the old decorations before adding new ones. The simplest guard is to add the decorations only when recyclerView.getItemDecorationCount() is 0. These two dividers are probably the only decorations this view ever adds, but I still need to check that nothing else registers one first. If something did, the dividers would never be added. I'll update the attach comment to match the new behaviour.

In onRestoreInstanceState the order is wrong. setValue runs before setData, so the values get marked on whatever data list is current at that point. Then setData replaces that list and the selection is lost. If data is still null at that point, setValue throws. Swapping the order so setData runs first and setValue second means the restored values mark items in the restored data. setValue may depend on the multiple, minSize or maxSize settings, which are restored after it, so I need to check that. A test should detach and re-attach the view and confirm the decoration count stays at 2. A second test should save and restore state on a fresh view and confirm the selected values survive with no exception.